The worker list screen sometimes shows duplicated workers or jumps around while paging. Scrolling to the bottom can fire the same next-page request several times before the first one returns, so a page gets appended more than once. Coming back to the screen also re-requests whatever page was last loaded instead of starting fresh, so the list keeps stale rows or appends a page onto the existing one. The list should load each next page only once per scroll, and it should reload cleanly from the first page whenever the screen resumes or is pulled to refresh.

Right now the scroll listener checks only whether `(workerList.size() - 1) % PAGE_SIZE == 0`, and if so it computes `page` and calls `presenter.getWorkers`. Nothing records that a request is already out. Until `showWorkerInfo` changes `workerList`, every further scroll callback sees the same size and fires the same request again, so one page gets appended several times. `onResume` calls `getWorkers` with whatever `page` last held. Any value other than 1 makes `showWorkerInfo` append, not replace, so returning to the screen after paging stacks a page onto the old list.

I'll add an in-flight flag, `loadingMore`. The scroll branch requires it to be false and sets it to true before requesting. I can't use the list size as the guard, because it doesn't change until the response lands. `showWorkerInfo` clears the flag as soon as it runs, alongside `setRefreshing(false)`, and that covers a null result too. Failures need the same treatment, or one network error would block paging for good. So I'll override `showError` to clear the flag and then call super. I still need to check that the presenter really routes its failures through `showError`. Pull-to-refresh and `onResume` both reset `page` to 1 and clear the flag. A refresh can overtake a pending next-page request, and a late answer to that request must not leave the scroll guard stuck. `onResume` resetting to page 1 also fixes the stale-page append, and I'll update its doc comment to match.

A test should scroll to the bottom repeatedly before the presenter answers and confirm only one next-page request goes out. After a success or an error, a further scroll should request again. After paging past page 1 and then resuming, the request should be for page 1 and the list should be replaced, not appended.